The shop detail screen and the search fragment pass bare integers (0, 1, 2, 5) to the pull-to-refresh layout's refreshFinish and loadmoreFinish calls. A reader cannot tell which state each number means, and a typo would go unnoticed. These calls should name the intended result state, so that refresh and load-more handling reads clearly and stays consistent across fragments.

Right now ShopDetailFragment calls refreshFinish with 2 in onStart, 5 in onCancelled, 0 in onSuccess and 1 in onFailure, and onLoadMore calls loadmoreFinish(0). HuanGuoSearchFragment uses the same numbers, choosing refreshFinish or loadmoreFinish by pageNo, and passes 5 when there is no more data. The numbers probably line up with state constants on PullToRefreshLayout. I am mapping 0 to SUCCEED, 1 to FAIL, 2 to REFRESHING and 5 to DONE, and I still need to check those values in the layout class so behaviour stays exactly the same.

I am keeping the existing int parameter and naming the layout's constants, rather than adding an enum or new helper methods. That keeps the change in the two fragments and leaves the layout's signature alone. Both fragments change together so the convention is uniform. Other callers of refreshFinish or loadmoreFinish still need a look for leftover literals. Nothing should change at runtime. A quick check is that success, failure, cancel and load-more each still show the same header or footer state as before.